The signed XML that the MDFe send returns through getRaizAssinada() should be the complete enviMDFe document, with the namespace declared on that root element. The test only checks that an MDFe element appears somewhere in it. What gets stored or resent must be the whole signed envelope.

Today the send test in Servicos300Test only checks that retorno.getRaizAssinada() contains an MDFe element carrying the portalfiscal mdfe namespace. That passes whether the returned string is just the signed MDFe or the full envelope, as long as the inner MDFe redeclares the namespace. So it does not show that callers get the envelope they actually need. The same test already checks that the sent TMDFe has a signature and the expected qrCodMDFe, so only the assertion about the raw XML is weak.

I want the assertion to require that the string starts with the enviMDFe root declaring the mdfe namespace. Starting with it is stricter than containing it: it rules out a leading XML declaration or a fragment. The signing and marshalling code probably needs a check so that it builds raizAssinada from the whole enviMDFe and not only the MDFe node. The signature checks and the later TConsReciMDFe flow stay as they are.